The view-binding classes don't agree on where the child-view lookup helper lives. The filter dialog binding imports ChildViewFinder from a views package, while other bindings import it from util or viewutils. Each class then depends on a different ad hoc helper location. All bindings should resolve child views through one shared, standard AndroidX lookup, so the set builds consistently and stays easy to maintain.

DialogCameraFilterBinding.bind walks through ivDialogClose, mRecyclerView and tvDialogTitle inside the missingId block. For each one it calls ChildViewFinder.findChildViewById(rootView, id), casts the result, and breaks out when the result is null, which leaves id naming the view that was missing. The helper is imported from views. Sibling bindings import a same-named helper from util or viewutils. The fix is to point every binding at androidx.viewbinding.ViewBindings, which provides the same findChildViewById(View, int) signature. I could instead create one local ChildViewFinder and point everything at it, but that keeps a duplicate of something the viewbinding artifact already provides. This class already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already.

The control flow stays as it is: same ids in the same order, the same null checks, and the same casts. Nested bindings such as the titleView include in ActivityPictureAlbumBinding still get bound from the returned view. The other binding files need the same swap. Once that is done, whichever ChildViewFinder classes are no longer referenced need a look before anyone removes them. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root without one of these ids throws, and that the message names that id.